In the event list screen, the tab/list wrapper panel does not reliably appear or disappear when fragments are pushed onto or popped off the stack, including on back press. The stack transactions belong to a different fragment manager than the list wrapper, so the show/hide is not applied correctly. The panel should slide in and out with its configured animations whenever the stack changes.

Today the code that manages the fragment stack calls show or hide on `listWrapperFragment` through the same `fragmentTransaction` it uses for the stack fragments. That transaction is built on a stack fragment's child fragment manager. The list wrapper is attached to the activity's own support fragment manager. Showing or hiding it through another manager's transaction is wrong, and probably explains why the panel gets stuck or misbehaves. This happens in the push/replace path (the `isHidden && canShowTabMenu` branch and the else of the condition that encloses it) and in `handleBackPressed` (the `!isVisible && canShowTabMenu` or null-class case, and the `isVisible && !canShowTabMenu` case).

I'll add a small private helper that opens a fresh transaction on `getSupportFragmentManager()`, calls show or hide on the wrapper, and commits it with `commitAllowingStateLoss`. That way a transition that lands after state is saved won't throw. The stack transaction keeps its current null-out and `!isRunning()` handling. The `setAnimation` calls stay before the show/hide so the wrapper still gets its custom animations. Those animations probably come from the wrapper's own animation hook and not from the transaction. It still needs checking that they play when the show/hide is committed separately. A test should push a fragment and press back, then assert that the wrapper's hidden state matches `canShowTabMenu` each time.